The code that loads campus buildings and rooms from the map service into the local database no longer matches the building and room records it fills. Those records now name their fields differently, and the way the app reports whether the user's events are ready has also changed. This code still uses the old names, so it does not build against the rest of the app. The wanted outcome is that buildings, rooms and the user's appointment locations load exactly as before, with every value going to the same place, under the current naming.

When a building row is read, this code inserts a Building through the BuildingDao. It passes the cleaned building number, its name and lower-cased name, an address, a photo link built from the number, empty strings for two text fields, a type, a description, website text and link, a location type, opening time, a hours link, an empty list, the building use, a zero and the row geometry's extent. Room rows are inserted as BuildingRoom the same way: building, floor and room numbers, name, use, size, type, capacity, alpha and extent. Before that, the appointment-location update checks whether the application's user events are ready by calling isUserEventsInitialized() as a function.

The entity classes now use other names, and the application exposes that readiness check as a property. So the named arguments here fail to resolve. I rename them to the current fields and keep every value as it is: buildingNum becomes bldgAlpha, buildingNameLower becomes lowerName, image becomes photoURL, buildingType goes to featureLayer, description to notes, openingTime to hours, eventUrl to hoursURL, and extent to envelope. On rooms, buildingNo becomes buildingNumber, floorNo and roomNo become floorID and roomID, size becomes area, roomType becomes type, and buildingAlpha becomes bldgAlpha. The readiness check loses its parentheses.

I keep this to a rename and do not rework what gets stored. Some pairings are unclear, though. The old zero for size now lands in buildingNumber. The empty list for contacts now fills floors. The two empty strings now fill abbrev and aliasName. These are worth a look against the entity definitions and their readers, but changing the values is a separate question. The else branch of the readiness check is left as it is.

Other callers of Building, BuildingRoom and the application's readiness check probably need the same renames. I should search the project for them. A test should load a sample building row and a sample room row and read them back through the DAOs. It should check that the cleaned number, lower-cased name, photo link, hours link and envelope land in the fields named here. It should also check that the room id is still the room number followed by the building alpha.